In UIEffectMenu, the public static list that holds the currently loaded menu TextViews is called eyeBallImage. Nothing about eyes or images matches what it holds, and it holds text menu entries too. The field should get a name that says it contains the loaded menu items. Any code that reads it, such as the Launch test that prints menu labels, must keep working after the rename.

Right now both loadTextMenu and loadImageMenu clear eyeBallImage at the start. Each then inflates one view per entry in menuList, wires a click listener that calls listener.onMainMenuSelected with the menu's id, adds the TextView to the list and appends the view to bottomLayer. The Javadoc already says it keeps only the most recently loaded menu's TextViews until the next load, so the field does exactly that. Only the name is misleading. The fix is a straight rename to menuItems. Clearing at the start of each load and adding one item per menu entry stay exactly as they are. I'm not changing the type, its static visibility, or its lifetime. The holding of references until the next load is intentional and documented, so that is outside this rename.

Because the field is public static, every outside reference has to move with it. The Launch Robolectric test iterates the list to print labels after MainMenuScreen is set up, so it switches to UIEffectMenu.menuItems. Other callers probably exist as well, so I'll search the project for eyeBallImage and update each use. A compile of main and test sources will confirm that none is left. No new test is needed. The existing Launch test, still reading the loaded labels through the renamed field, covers it.